The static field in ListSupport that caches the rounded "Remove" icon has a vague name, `sharedCache`, which hides what it holds. It is being renamed to `brush`. The crash report content must use the new name so it still compiles and keeps reusing the same cached icon.

Right now this case reads `ListSupport.sharedCache` into a local typed as `Brush`. If it is null, it builds the "Rounded.Remove" vector with `ImageVectorBuilder` (24 by 24, a single path ending in `CloseSegment.Close`) and stores the result back in `sharedCache`. It then takes the string resource as the description and uses the theme's `primaryColor` as the tint. The field is probably being renamed in ListSupport alongside this. The name `sharedCache` says nothing about the value's type, and a `Brush`-typed slot holding a vector is already confusing. So I update both the read and the write-back, plus the comment that names the field.

I could give this case its own private cache instead. I won't, because the comment says a later case that reads the same field would get this vector, so the cache has to stay shared. The lazy null check and the vector contents stay exactly the same. I still need to check every other reader and writer of the old name across the project.

A test should pin down two things. The first composition fills `ListSupport.brush` with the Remove vector. Later compositions, and any later case that reads the field, reuse that same instance without rebuilding it.